The handler registry builds its extra actions from the system provider's default tags, but these actions should come from the provider's key whitelist. Broadcasts received by KNBReceiver also need to reach this registry so that the two stay consistent.

Today the registry gets the SystemInfoProvider from ProviderHub, casts the result of getDefaultTags() to a HashSet, and adds each entry as an action. Per the comment, these entries have no entry in handlerClasses unless a key happens to match. The set being read is the wrong one. The actions are meant to reflect the whitelisted keys, not the default tags, so I switch the source to getKeyWhitelist() and keep the loop and its handlerClasses behaviour as they are. I am not adding a separate list inside the registry, because the provider already owns that set.

I keep the HashSet cast, so I need to check that getKeyWhitelist() really returns a HashSet and never null. Otherwise the cast or the loop fails at startup.

KNBReceiver now forwards each broadcast, with its context and intent unchanged, to JsHandlerRegistry.dispatch. That means dispatch must exist with that signature, and the registry imports KNBReceiver, probably to register or refer to it.

A test should check two things. First, every whitelist entry becomes an action, including entries with no matching handler class. Second, a broadcast reaches dispatch.